Response-code checks are spread across the activities as bare string literals like "0200", "0413" and "0419". This makes them hard to read and easy to mistype. Every screen should compare against one shared, named set of server response codes, so each code's meaning is obvious and kept in one place.

In MerchantInfoActivity, onResponse handles CMD_MERCHANT_UPDATE by comparing response.getCode() against the literal "0200". Only on that match does it show the success toast and finish the activity. Nothing in this file says that "0200" means success. Other activities repeat the same habit with their own literals for cashier-exists, invitation-code and check-code errors. I want all of these to read from a single ResponseCode class in com.renvatec, next to ServiceCode, which already plays that role for command names. Here that means importing ResponseCode and comparing against RC_CODE_SUCCESS.

The comparison keeps its form: response.getCode().equals(...) is still called on the response value, so a null code behaves exactly as it does now. For this to be a pure rename, RC_CODE_SUCCESS must hold "0200". The same goes for every other constant standing in for a literal elsewhere. A small test should pin each constant's value, and the merchant-update success path should still finish the screen.